Reading a style from the composition often means writing an explicit cast, such as `(Typography)` before `composerImpl.consume(TypographyLocals.LOCAL)`, even though the local already fixes the type. These redundant casts clutter many composables. Reads should type-check without the cast and behave exactly as they do now.

In this lambda, the category-name text takes its style from `((Typography) composerImpl.consume(TypographyLocals.LOCAL)).regular`. The same explicit cast appears wherever a composition local is read: the `Typography` reads in the profile, bet-detail, switch and login code, `SoftwareKeyboardController` in login, and `getLocalTypography()` in the customer header. These casts are needed only if `consume` returns a bare `Object`. If `consume` returns the local's own type parameter, the casts add nothing and can be dropped.

I am not changing the runtime work of `consume`. The cast goes, and `.regular` is read directly, so behaviour should stay the same. It still needs checking that every local involved, including `TypographyLocals.LOCAL`, really carries `Typography` as its type argument. Otherwise the compile fails, or a wrong type shows up later. The same kind of cleanup happens with `CollectionsKt.firstOrNull` in the bet-detail code. The compile itself is the main test. A quick render check of this category text should confirm it still uses the regular style.